When an authority's certificate has a subject name with an escaped comma inside a value, such as "CN=Treuhand\, Nord,C=DE", installing that authority records the wrong name. The subject DN gets cut at every comma, so a common name like "Treuhand, Nord" is broken apart and its pieces are misread. Authorities are shown and looked up by this name, so it has to match the certificate exactly. The full name, comma included, should be registered, and the installer should still move on to the person panel as usual.

Today PKI.decrypt takes cert.getSubjectDN().getName() and splits it with a StringTokenizer on ",". For each token it finds the first "=" and puts name and value into the Hashtable. An escaped comma inside a value is therefore treated as an RDN separator. "CN=Treuhand\, Nord" turns into the token "CN=Treuhand\" and then the token "Nord". "Nord" has no "=", so indexOf returns -1 and substring(0,-1) throws. Either way the authority cannot be installed under its real name.

I will not try to handle escapes in the tokenizer myself. Instead I parse the name with javax.naming.ldap.LdapName, which follows RFC 2253 quoting and escaping, and I take the name from getSubjectX500Principal().getName() so its format is what LdapName expects. Each Rdn gives getType() and getValue(), and getValue() returns the unescaped value, so "Treuhand, Nord" arrives whole. Keys are the attribute type names as LdapName reports them, for example CN and C. Callers that look up other keys may need checking. An InvalidNameException is only printed, and decrypt then returns whatever it has collected, probably an empty table. A multi-valued RDN would still yield a single value per Rdn. That case is rare for these certificates and I leave it as it is.

The test builds a self-signed DSA certificate with BouncyCastle's X509V3CertificateGenerator, using subject and issuer "CN=Treuhand\, Nord,C=DE". It saves the certificate with PKI.saveCertificate and drives the authority preferences through fileSelector and fileField, then calls Installation.authority. It checks two things. First, the panel moves on to "person", with Ui.messages included in the assertion message for diagnosis. Second, the registered TPartner's name equals "Treuhand, Nord" exactly, without an escape character and without being split.